The Robolectric game tests each carry their own copies of small view helpers: finding a view of a given class in an activity's window, clicking a button by id, reading a TextView's text, and collecting scene labels. They also reach into other test classes such as StartTest and GemTest for these helpers. The copies have drifted in name and shape (find, overlay, press, click). The goal is one shared set of helpers that every test uses under the same names, so tests read alike and stop depending on each other.

In ProfileTest, a private find(Activity, Class) wraps GemTest.find on the decor view, GemTest.click presses the buy button, and StartTest.labels reads the running scene's labels. QuickBuyTest defines its own click, and QuickBuyTest and ProductionTest each define their own text and recursive find or overlay over ViewGroup children. AttackTest and MissionTest use press where others use click, and MissionTest calls find on activities. The root problem is duplication and cross-test coupling. ProfileTest cannot stand alone without GemTest and StartTest, and a change to one copy does not reach the others.

Every test already extends GameTest, so I will have them call inherited overlay, click and labels. That is cleaner than picking one test class as the place for helpers, which is what the StartTest.labels and GemTest.click calls do today. In ProfileTest that means dropping the private find and the now-unused View import, and calling overlay, click and labels without a qualifier. I need to check that GameTest really provides overlay(Activity, Class) as a depth-first search of the decor view that returns null when nothing matches, since runUntil waits on that null check. Click must still perform the click and then run runUntil(() -> true), as the removed copies did, so that tips and scene changes settle. The tests should keep passing unchanged: the VIP offer appears, buying it upgrades the player, and after renaming "[Anne Kidd]" shows in the scene labels.